The interactive anatomy screens, including the female reproductive one, use a plain image-and-label layout with no control for switching views. Each should offer a toggle, so users can flip between anterior and posterior views, and the category 1 screen title needs updating.

Right now onCreate inflates R.layout.imagetextlabel. That layout gives the image and labels but no way to change view from the screen itself. The category extra decides what loads, and it defaults to 0. Category 1 loads female_rep_posterior with mRepModelPts and mLungLabels at 750 by 1024 and sets the title "Posterior view". Other values use the section arrays. I am switching to a layout variant that adds a toggle. This is not a per-activity button, because the same need applies to the circulation, sense, tooth, nervous, smell/taste, digestive, body, organ and bone screens, and the muscles area screen gets its own area toggle variant. Keeping one shared layout keeps them consistent. The new layout must still provide R.id.imageinteractive and any other ids these activities look up, or findViewById returns null.

I am also changing the category 1 title to "Anterior view". The drawable and the comment still say posterior, though, so I need to check this title against what the toggle shows. Otherwise the title and the image could disagree. A test should launch category 0, category 1 and no extra. It should check that the layout inflates, the image view is found, points and labels are set, and the title shown for category 1 is the expected one.